The consult inquiry screen no longer builds against the code it depends on. The doctor-list page fragment it hosts now exposes its status type and doctor id as plain properties rather than setter methods, and its reload call also expects the claim type. Doctor ids in the list can be null, the response total is no longer an Int, and the material tab mediator's callback interface has a different name. The screen should compile again and behave as before: per-doctor tabs, the all-doctors count, and a reload with the right filters whenever a tab is selected.

Right now ConsultInquiryFragment sets up each ConsultDoctorFragment through setStatusType and setDocId, both for the standalone patient fragment and for every page it adds to pageAdapter. It builds tabs with an anonymous TabLayoutMediator.OnConfigureTabCallback, assigns data.total straight to allDoctor.doctor_patient_total, and in onTabSelected it reads listDoctor[position].id into tabSelectedDoctorId before calling getDatas with the fragment's statusType and that id. None of this fits the current APIs. The doctor fragment has properties now, the id field is nullable, total has a different type, the mediator's interface is called TabConfigurationStrategy, and getDatas takes a third argument.

I'm keeping the behaviour and adapting the call sites. Assigning statusType and docId directly matches what the fragment exposes now. For the null id I fall back to an empty string instead of changing tabSelectedDoctorId or docId to nullable. That keeps the field types as they are and sends an empty id downstream, which the request probably already treats as "no doctor filter". I want to check that against the all-doctors entry before relying on it. The total goes through toInt(). A patient count shouldn't overflow an Int, but it's a narrowing conversion and I'm accepting it knowingly. For getDatas I pass the fragment's own claimType. That way a tab switch reloads with whatever claim filter the page already holds, and I don't have to track a separate value here.

Only the interface name changes in the tab mediator. The onConfigureTab body stays the same. The doctorRefresh branch also stays the same, so count-only refreshes still update the all-doctors total first. A test should pin down a few things. Selecting a tab whose doctor id is null reloads with an empty id. The reload carries the selected fragment's statusType and claimType. A null tab falls back to position 0. The all-doctors total reflects the response total on both full and count-only responses.